The due-date time callback is hard to read. It sets calendar fields by raw numbers (11 and 12) and needs a comment to explain them. It also re-declares a local that shadows the listener's own date, and it wraps a single work in an array to save it. This is a readability cleanup only: the code should state its intent directly while behaving exactly as before.

In onTimeSet the listener writes the chosen hour and minute into its Calendar using literal field indices 11 and 12. A comment is the only thing saying these are HOUR_OF_DAY and MINUTE. Further down, inside the null check on activity.selectedWork, it declares a new local `date` assigned from DueDateListener.this.date. That is the same object the outer code already refers to, so the local adds nothing and only shadows the field. The save then builds a one-element WorkEntity array for activity.updateWorks.

I'll use the named Calendar constants and drop the now-useless comment. I'll remove the shadowing local so getTimeInMillis reads the field directly, and pass the work straight to updateWorks. That last step relies on updateWorks accepting varargs, which I still need to confirm or adjust in the activity. Behaviour stays the same: the copy-then-replace of selectedWork, the save, and the dueDate >= dateCreated check for showing the date or the placeholder. A test should set a time and assert the stored due date carries that hour and minute.